The serializable model classes call null checks, equality checks and default-constructor markers through short, opaque helpers named ib.k_2 and ib.f_2. Readers cannot tell what these calls do without looking them up, which makes the model code hard to review and maintain. These classes include the ENABLED boolean holder, NetworkSubscriptionProperties, and its serializer and companion. They should refer to the standard Kotlin runtime intrinsics directly, so each parameter check and marker is self-explanatory. Behaviour should stay the same.

Right now NetworkSubscriptionProperties imports ib.f_2 and ib.k_2. The serializer's deserialize calls k_2.f on the decoder, and serialize calls it on the encoder and the value, each with the parameter name as a string. The companion's secondary constructor takes an f_2 and just delegates to this(). The names are unclear, but by their use, k_2.f is a non-null parameter check and f_2 is the synthetic default-constructor marker. Sibling classes such as NetworkSubscriptionModel, IntroductionConfiguration and SettingsConfiguration follow the same pattern, and there k_2.a plays the equality role. The fix is to name the real runtime types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could keep the ib helpers and only add comments, but that leaves two vocabularies for the same operation across the model package. Pointing straight at the Kotlin runtime matches what every other Kotlin-produced class already expects. In this file only imports, call sites and the companion constructor's parameter type change. The messages "decoder", "encoder" and "value" stay identical. Changing the companion constructor's parameter type alters its signature, so I still need to check whether any caller passes an f_2 there. If nothing else uses ib.f_2 and ib.k_2, they can probably go. A test should round-trip a NetworkSubscriptionProperties through the serializer and assert that null encoder or decoder arguments still throw with the same parameter names.